The template upgrade code no longer compiles against the current model and utility classes. It still calls Java-style getters and setters on widget templates, params, elements and widget records, which now expose Kotlin properties. It builds `WidgetInfo` with constructor arguments that no longer exist, calls Gson through a path that isn't there, and relies on an imported helper with an unclear name. I want the upgrader to build again and behave exactly as before: same per-type migrations, same opacity conversion, same 410-param key rules and same base-widget retagging. Users upgrading from old templates depend on this path.

Today the upgrader loads bundled JSON templates and parses them with `GsonUtil.instance.fromJson`. It then walks every saved template and migrates it by type. Type 101 copies params by position into a calendar or left-right layout and converts the "卡片透明度" value from the 0..255 scale to a percentage. Type 104 resets "背景透明度" to 100. Type 105 carries over the type-1 text content into the notes template. Type 119 swaps in "time_node_2x2". Every other type has its 410 params rekeyed to "corner" or "alpha" depending on whether the bound element is an `Image` or a `Rect2`, and base widgets are retagged as 129. All of this is written against accessor methods such as `getExtraParamInfo().getParamList()`, `setValueInt`, `getTextType`, `isBaseWidget()` and `setPath`, and those no longer line up with the model classes.

The fix is to speak the models' current API rather than add shim getters back onto them. The models are Kotlin classes with properties. Adding Java-style wrappers would duplicate state access, and any other callers would still be left inconsistent. So I read and assign properties directly: `extraParamInfo.extraParamList`, `valueStr`, `valueInt`, `name` instead of `getParamName()`, `type` instead of `getParamType()`, `elementId`, `textType`, `content`, `savePath`, `templateType` and `isBaseWidget`. Gson parsing goes through `GsonUtil.instance.getGson()`. The aggregate param list is read through `getAllParamList()`, which probably needs a quick check that it returns the same set the old `getAllParams()` did, because the 410 loop depends on it.

The odd `kotlin.collections.w_2` import and its `H` call were only used to take the first element id of a param. Its name is unclear and I don't want to depend on it, so `param.elementIds.firstOrNull()` replaces it. That keeps the existing rule: an empty id list gives null, and the param keeps its key. I still need to confirm that `elementIds` is non-nullable in the model. If it is nullable, the call needs a safe-call so a missing list still falls through to "keep key".

The `WidgetInfo` construction for path-keyed records passes `drawCount`, `tapCount` and `status`, which the constructor no longer accepts. The current parameters look like `width`, `height` and `isBind`. I'll pass 0, 0 and true, mirroring the old literal values. It still needs a look whether zero dimensions and a bound flag are the right defaults for migrated records, or whether something downstream treats width 0 specially.

Behaviour must stay byte-for-byte the same otherwise. Positional copying still assumes the new param list is no longer than the old one, and a longer list will still throw on index. The opacity conversion keeps its float maths, so 191 becomes 74 after truncation. The range string is still overwritten with "0,100". Notes content still falls back to an empty string when the old template has no type-1 text. The `continue` on a failed `loadTemplate` stays, and so does saving each widget record's template to its own path via `widgetInfo.path`. Other files referencing these models may need the same property-style updates, so I'll check the build for stragglers.

Tests should pin down the migrations rather than the syntax. For a 101 template with more than three params, check the calendar layout is chosen and an opacity of 191 becomes 74 with valueStr "0,100". For 104, check background opacity is 100. For 105, check type-1 text content is carried over and is empty when absent. For other types, check a 410 param bound to an `Image` gets "corner", one bound to a `Rect2` gets "alpha", one with no or unmatched ids is unchanged, and a base widget ends as type 129.